The Request Logs screen in the internal tools shows nothing, because no network client ever records a request. The request log should list the app's own API calls, each with its method and status, so developers can see what the app actually sent. A test should pin this down: sign a user in so their state is sent, then confirm the call appears in the log.

Right now NetworkInterceptors.provide returns an empty list. Every client the app builds takes its network-level interceptors from there, so nothing feeds the request log and the Request Logs screen stays empty. The fix is to return ApiTrackingInterceptor there. One problem is ordering: FlipboardManager is itself built from this list. So I wrap the interceptor in a lambda that looks up FlipboardManager.instance only when a request runs, instead of grabbing the instance while the list is being built. An alternative is to add the interceptor inside each client. I'd rather not, because the comment already names this list as the place where debug tools add theirs.

For the test, the log keeps only requests that RequestLogEntry.isFlipboardApiRequest accepts, and those are URLs that name flipboard.com. The local test server's URL doesn't, so I'm letting AppStart.pointAtServer take an optional base URL that defaults to the server's own. The test passes the server URL with flipboard.com put in as the user part. Then it signs in with state, opens Request Logs from InternalToolsFragment, starts the activity that opens next, and checks that some line of the list starts with "POST 200 " and contains the putState path for the current user's uid.